Workers cannot change their password from the dashboard's profile section. The "Change password" button opens a city picker instead of anything to do with passwords. A worker who wants a new password has no way to set one from the app.

Tapping "Change password" should ask for the current password, a new one, and a confirmation. If the current password is wrong, the current-password field should say "The current password is wrong." and the form should stay open so the worker can retry. On success the app should confirm with "Password changed.", and the new password should work at the next login.

Today the profile section's "Change password" control (the view with id btn_pick_city) goes through WorkerDashboardClickListener. There, case 15 calls CityPickerDialog.show with the dashboard fragment and its API. So the button's label and its action do not match. The edit-profile tests set up by signing up a worker, launching the app, and opening the profile section through the toolbar_action_notifications action. Then they click layout_profile and assert that the editProfileFragment destination is showing.

The cause is simply that case 15 is wired to the wrong dialog. Nothing on the password side exists to wire it to. I want a sheet in the style the app already uses for password entry: a BottomSheetDialogHelper with a lock icon, the heading "Change password", and three password fields for current, new and confirmed password. It also gets a Cancel link and a primary "Change password" action. I also want it to show the password rule "Min 6 characters with at least one number and one special character." up front.

The validation and the network call go through the existing DialogCallback with a new action index, 0. The server result goes to a result callback, rather than a separate fragment or screen. A full screen would need a navigation destination and back handling for something that is three fields. The sheet approach matches the new-password sheet, and it keeps the whole flow on the dashboard. The sheet is expanded and stays open until the server accepts the change.

The edge cases are mostly about not losing the worker's input. A wrong current password must not dismiss the sheet. The error belongs on the current-password field's TextInputLayout, with the text "The current password is wrong.", so the worker sees which field to fix. The worker then retypes only that field and submits again. Mismatched confirmation and a new password that breaks the rule should probably be caught locally before any request is sent. Only success closes the sheet and shows the toast "Password changed." The API probably needs a change-password call, and the backend needs to verify the current password; that part still needs a look.

The tests need restructuring. The setup should stop at the profile section, because the new password test starts there, not on the edit screen. The two existing tests then reach the edit screen through the "Edit profile" button (btn_near_me) in a small helper that still asserts editProfileFragment. I also keep the signed-up email in a field so a later login can reuse it. I need to check whether layout_profile still navigates anywhere after the profile section changes. Either way, going through the visible "Edit profile" button is what a worker does.

The new test should pin down the whole round trip. It opens the sheet, fills the three fields with a wrong current password and a matching valid new one, and submits. It then asserts the exact error on the current field, which it reaches from the typed text's parent layout. Next it retypes the right current password ("Secret@123", the sign-up password), submits, and checks the latest toast. Finally, it logs in through NorneNiaApi with the new password and the worker role, and asserts success. That proves the server really stored the change, not just that the UI said so.